The channel order screen still resolves app components through the old platform-specific helper and waits for root content through a provider that has been retired. Fragments across the app now share one entry point for the content they await. The channel order screen should use that same path too, so it keeps compiling and loads its root content like the others.

Right now ChannelOrderFragment imports getComponents from app.platform.android.ui and, inside its coroutine, calls getComponents()?.rootContextProvider?.awaitLatestContent() on the application context. If the context, the components or the content come back null, it throws IllegalStateException("Could not get root context"). Other fragments are moving to getComponents from app.ui and to coreNavigation as the one source to await content from. This fragment probably stops compiling once the old helper and provider go away. So I switch the import to app.ui.getComponents and swap rootContextProvider for coreNavigation, leaving the safe-call chain and the exception unchanged.

Some files import getComponents under an alias named findAppComponent. Here the name already matches, so a plain import is cleaner. The isAdded guard after the suspending wait stays as it is, so a fragment removed during the wait still skips setup. Before relying on the change, I need to check that coreNavigation's awaitLatestContent returns the same domain type that ChannelOrderViewModelFactory expects. A test should cover both paths: the screen builds once coreNavigation delivers content, and it throws the same exception when that content is null.